Claim sizes are reported as edge area rather than blocks covered. A claim from corner 0,0 to 5,5 is announced as 25 blocks when it covers 36, and costs and the size cap follow that wrong figure. The /f map message also just says pillars are shown, without saying how many nearby claims were found. Two griefing gaps remain as well. Emptying a bucket against a claim's side from the wilderness is allowed, and so is a piston inside a claim pushing the claim's edge block out. Sizes should count real blocks, the map message should give the claim count, and both actions should be refused.

The size shown in "Second corner set. This claim is N blocks" and in "Extending your claim will cost … (size A to B)" is measured as edge area. For corners 0,0 and 5,5 the product of the differences is 25, but the corners are inclusive, so the claim really covers a 6 by 6 square of 36 blocks. Extending to 9,5 gives 60 blocks, not 45. I will count blocks inclusively, (maxX − minX + 1) times (maxZ − minZ + 1). That fixes the odd case where a one-block-wide strip measures zero and slips past the 10000 cap. Cost and the cap then follow real coverage. The free allowance of 60 and the $1.25 per block stay as they are. This shifts the other claim tests: ClaimRulesTest moves to 231 blocks and $213, 120 blocks for 0..11 by 0..9, and a 256-block chunk claim. The size check has to use the new count in the creation, extension and chunk paths alike, so they cannot disagree.

MapCommand already works out the claim count from the corner list, four corners per claim, and then throws it away. The simplest fix is to pass that count as an argument to CLAIM_PILLAR_SHOW. The translation text then needs a placeholder, so it reads "Nearby claims shown with pillars: 1." That entry lives outside this test and still needs updating.

For the bucket case, the test empties a bucket on block 6 3 2 against its WEST face. That block is in the wilderness, but the liquid lands at 5 3 2, inside Cabin. The protection probably looks at the clicked block and not the block the liquid enters. I will resolve the target by stepping from the clicked block toward the clicked face, and check that block against the claim. Blocking any bucket use near a claim would be simpler, but it would punish players who are only working beside a border.

For pistons, the existing check covers a piston outside the claim pushing in (piston 6 4 1 WEST). A piston at 4 4 2 pushing EAST sits inside Cabin and shoves the edge stone at 5 4 2 out to 6 4 2. Both piston and block start in the claim, so the current check probably lets it through. The rule should compare each moved block's old and new owner, and cancel whenever they differ, in either direction. A blanket ban on pistons inside claims would break legitimate contraptions, so I will not do that. The check should also cover blocks that are pushed out, not only the piston's own head.

The test has to pin down several things. The exact 36-block and 36-to-60 messages. The pillar message with a count of 1. That the sideways bucket produces the territory message and spawns nothing. That the inside piston, together with the other events, leaves no block_change. Placing stone at 5 4 2 gives the piston a real edge block to move, so a skipped check would show up as a block change.